The axis helpers on `BoxLayout` read poorly at call sites. Code like `layout.horizontal.alignStart(0)` or `layout.vertical.alignEnd(0)` does not make clear which coordinate it yields or which edge is pinned, and the start/end/center trio feels inconsistent. I'd like `BoxLayout`'s per-axis accessors and alignment methods renamed to clearer, coordinate-oriented names, with every caller (including the edge frame's corner, image and strip placement) moved over. Behaviour must not change: every actor should land exactly where it does today. Only the naming should get clearer.

`EdgeFrame` places each piece by building a `BoxLayout` around it, with `Anchor.min()` among the arguments, and then passing two coordinates to `ActorLayout.setCenter`. It takes the x value from the layout's `horizontal` axis and the y value from its `vertical` axis, calling `alignStart`, `alignEnd` or `alignCenter` with 0. The left image uses start on both axes, the right image end on both, the top-right corner end/start, the bottom-left corner start/end, the top edge strip center/end and the bottom edge strip center/start. Nothing about this is wrong in behaviour. The problem is that "horizontal"/"vertical" and "alignStart"/"alignEnd" do not say they return a center coordinate for a given offset, so a reader has to look up `BoxLayout` to work out what each call gives.

I'm renaming on the `BoxLayout` side to `xAxis`/`yAxis`, which ties each axis to the coordinate it feeds in `FloatPoint.of`. The alignment methods become `alignOffset`, `endAt` and `centerAt`. Old and new methods pair one to one, and that pairing has to hold exactly: start maps to `alignOffset`, end maps to `endAt`, center maps to `centerAt`. The leftover name `alignOffset` is the least obvious of the three, so its doc comment needs to say plainly that it is the start-aligned case. I'm not keeping deprecated aliases alongside, because two names for the same thing is the confusion I'm trying to remove. That means every caller of the old names elsewhere in the project has to move too, and I still need to search for them.

The risk is a silent mixup: swapping `endAt` for `alignOffset` on one axis still compiles and simply misplaces a corner. So I'll map each call mechanically, axis by axis, in this file. The horizontal-to-x and vertical-to-y mapping must also stay straight. The strip sizing code, and the comments about a width of 100 with a border of 10 giving 80, are untouched and should stay true.

A test should pin down the actual positions, not the names. For a frame of known size and border, it should check the centers of the left and right images, the top-right and bottom-left corners, and the top and bottom strips, and confirm they match what the current code produces. If `BoxLayout` has its own tests, they should cover each renamed method at both zero and nonzero offsets, so that a mismatched mapping fails loudly.